The adapters behind the text editor's color, background and shadow grids have misleading names. The text color adapter is called `StickerAdapter`, although it lists colors, textures and other items, not stickers. The listener callbacks are misnamed in the same way. Rename them so each name says what it does, with no change in behaviour.

In EffectsTabClickListener, a click hides several panels and then builds a fresh `StickerAdapter` over `ModeConstants.items`. That adapter is assigned to `activity.textColorAdapter` and set on `colorTextureGrid`. Other tab listeners use the same class for `colorList` and `seventhItems`. So the class drives text color and texture choices, yet its name suggests stickers and is easy to confuse with the real sticker grid adapter. The editor's callback for it is `onStickerColorSelected`, which is just as misleading. I am renaming it to `TextColorAdapter`, because the field it fills is already called `textColorAdapter`.

This file only needs its import, its constructor call and its comment updated. The arguments stay the same: the activity, `R.layout.loadxasdc1`, `ModeConstants.items` and the activity again. I will not touch the rebuild-on-every-click behaviour or the comment's meaning. The other tab listeners, the sibling adapters, the activity fields and the listener callback names all have to be renamed together. A build should confirm that no old name is left.